CustomAdapter3 exposes its row fields through getItem1, getItem2 and getItem3, and the names don't say which is the title, start or end. Callers and tests are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should keep working.

CustomAdapter3 keeps three parallel arrays: title, start and end. The numbered accessors getItem1, getItem2 and getItem3 each return one element of those arrays. The click listener in CalendarEventsActivity2 reads end, start and title through these numbers, so a reader has to remember the mapping to follow it. The tests do the same. I'll rename the accessors to getTitle, getStart and getEnd so the name matches the field.

getItem stays as it is, because BaseAdapter needs it and ListView goes through it. Adding aliases next to the numbered methods would leave two names for each field, so I'll change the callers instead. That means the listener in CalendarEventsActivity2, ReminderActivityTest and this Hijri calendar test, which checks that row 0's title is "Eid al-Adha". Other uses of the old names probably exist, and a project-wide search should settle that. The tests only need their assertions pointed at getTitle. Behaviour doesn't change.